When the launcher's consent request comes back as blocked by Agate while another step, such as a pending app update, is still in progress, the block page can be lost. After that step finishes, the consent screen is replayed and the block page disappears. The block page must stay.

Right now, when the consent request isn't FINISH and the view model is still in PendingState, I store ConsentState.ShowConsent(consentRequestState) in viewModel.currentState. I do this even when the state is BLOCKED_BY_AGATE. When the pending step returns and handleCurrentState runs, it replays that stored ShowConsent. A blocked user then gets a consent screen where the block should be. There is also a gap in the non-pending blocking branch: it sets mutableState to NavigatingState and calls navigator.blockAccess(), but it never updates currentState. A later handleCurrentState could therefore replay a stale state.

The fix is to store NavigatingState as currentState for a blocked request in both branches. handleCurrentState replays NavigatingState as the block, so I don't need a new state type. I still want to confirm that handleCurrentState really maps NavigatingState to blockAccess. The test should cold start with Agate returning BLOCKED and an intent-sender request already posted. It should wait for BlockFragment, then call handleCurrentState as if the update had returned, and assert that BlockFragment is still the page shown.